The community screen's skin handling is hard to read and maintain. Where the fragment picks its title and background colours for each tab, and where it signs up for skin-change notices, it calls into the skin-support library through short, unclear names. No one can tell from the code that these calls fetch a skin colour or register an observer. The wanted outcome is that the fragment uses the library's descriptive entry points for these calls, in line with the rest of the app. Every tab, including the dark third tab, must look and react to skin changes exactly as it does today.

CommunityFragment sets its colours from the selected page. On page 2 it turns on the message view's dark style, colours the title with global_accent_color_night and paints the root layout black_color. On any other page the dark style follows CommonUtils.isWhiteSkin(). Page 1 gets global_background_color, other pages get global_main_color, and the title gets global_accent_color. A second method repeats the background choice only when selectedPage is not 2, so a skin change never overwrites the dark page. During setup the fragment registers itself with the skin manager. All of these go through the calls d_2.h().a(...) and skin.support.c_2.r().a(this), whose meaning is unclear when read.

I am replacing them with SkinCompatResources.getInstance().getColor(...) and SkinCompatManager.getInstance().addObserver(this). The same migration is happening in TFMainActivity, DiscussFragment, FollowFragment and TFMessageAdapter, so the library probably exposes these names and the app keeps one style. TFMainActivity also uses SkinCompatResources.getInstance().getDrawable. The other files import SkinCompatResources, but here I keep the fully qualified form the fragment already uses. That makes this a pure substitution with no import churn. I am not changing any logic. The colour resource IDs, the page branches and the guard against repainting page 2 stay as they are. This is a readability change only, so the risk is a call that no longer resolves. Any remaining short-name calls to the skin package in the project still need a look so the build has no strays.

A test should check the colours on each page. Page 2 should give a black background with the night accent title. Page 1 should give the background colour and page 0 the main colour, both with the normal accent title. It should also fire a skin change while page 2 is showing and check that the background stays black, and fire one on page 1 to check the colour refreshes. This confirms the observer is still registered.